When a user picks an image in the chat's picture picker and the media store has no row for the returned content URI, the chat should tell them it can't find the picture (the existing "cant_find_pictures" message) and send nothing. This case needs a test so it doesn't regress.

The chat's picture flow works like this: btn_more opens the extra panel and btn_picture starts a picker for a result. On RESULT_OK the activity resolves the returned URI through the media store to get the image. If the query finds no row for a URI like content://media/external/images/media/7, the pick is unusable. The behaviour I want to hold is a toast with R.string.cant_find_pictures and no message added to the list. Whether ChatActivity's result handling already does that, or still needs adjusting, I need to check in the activity itself.

For the test I log in, install MediaRows with no row for that id, and open conversation xns_3. Then I click through the two buttons and feed the result back with shadowOf(chat).receiveResult. It should pin down two things: the latest toast text, and that the message list adapter count stays at zero.